NoticeHelper posts its "notices changed" signal as a bare NoticeEvent with id 1 in three places, and its doc comment also says "1". Subscribers have to know what that magic number means. The event should use a named identifier so the code and docs say what the event is, and so posters and listeners can't drift apart.

Three spots post new NoticeEvent(1, null): the success callback of getShopNotices after the notRead list is refilled, the success path that may call readShopNotice, and an onFinish callback. The javadoc on getShopNotices repeats the raw 1 too. Nothing says what 1 stands for. Anyone adding a new event id, or a subscriber checking for this one, has to guess or search by hand. I'll use a named constant, NoticeEvent.ID_NOTICE_CHANGED, in all three posts and in the comment. Putting it on NoticeEvent, not as a private constant in NoticeHelper, lets subscribers match against the same name. No other code file changes, so the constant is probably already declared in NoticeEvent. I still need to check that it exists there and equals 1, or behaviour changes. Listeners that compare against a literal 1 keep working either way, but they should move to the name later. A test should check that each of the three paths still posts an event whose id equals the constant, and that a successful empty result still posts one.